When a learner finishes a video somewhere else and then comes back to an open topic's video list, the first video refreshes as watched, but the next video can stay looking locked. Tapping it then just says it is locked. When the details screen resumes, the list should also unlock the row that follows a newly completed video, so the learner can go straight on to it.

The video list adapter, TopicAssignListAdapter, is a ListAdapter with a DiffUtil callback. Rows match by content_id, and any field change counts as a content change. When the details screen resumes and the new list arrives, only the row whose own data changed gets rebound. Here that is row 0, whose content_watch_completed flips. A row's lock state, though, depends on the row before it (bind receives currentList and position). So row 1's own data is unchanged, DiffUtil skips it, and it keeps the dimmed, locked look and click behaviour from its last bind. I could compute locks into the item data so the diff notices, but that touches the model and every caller. The smaller fix is to override onCurrentListChanged and call notifyItemRangeChanged across the whole current list, so every lock is worked out again from the fresh neighbours. The list is short, so rebinding it all costs little.

To test this in the home-topics test I need to pause and resume the real dashboard. I'll keep the ActivityController that loginAs follows to in BackendTest as dashboardController. The test should open the topic's details and wait for three videos. Then it saves a completed watch for content 201 out of band and cycles the dashboard through pause, stop, restart, start and resume. It waits until row 0 reports completed, then asserts that row 1's ll_vw alpha is 1, and that tapping row 1 opens VideoPlayLMS on content 202.